Several fields and tables in the Fighter class have names that don't match how they are used. Examples are screenX for a world position, shootTimer for a combo window, flashTimer for a charge counter and bonus for round wins. This misleads anyone reading or testing fighter logic. The names should describe what each value means, and the tests should use those names.

The fighter's fields hide their meaning. shootTimer is the window that decides whether setState continues the 4–5–6 attack chain or starts it over. flashTimer counts throw-key presses before a super can fire. bonus is checked against the round loser to end the match. screenX/screenY hold the fighter's position in the arena. The per-kind tables have the same problem: stateValues holds attack damage and the width arrays hold hit frames. I'm renaming them to comboTimer, chargeCount, wins, worldX/worldY, roundStartScore and the damage/hit-frame names. A comment-only fix would leave every call site just as opaque.

The rename reaches BattleScreen and the other tests. That includes getStateValue becoming getDamage and isKnockedOut becoming isInvulnerable, so every reference has to move together or the build breaks. In this test, the chain-reset loop waits on comboTimer. The stun test checks that worldX stays put for three updates and then advances by 10. Behaviour must not change, only names.